On screens with a fractional density, the ranking dialog's URL-loaded option images come out too small. The density gets truncated to a whole number, so on a 2.75 device a 24-wide item is sized to 48 pixels instead of about 66. The images should be sized to the device's real density so they look right and stay sharp. The prefetch that warms the cache for these images must use the same sizes, so the dialog still shows them straight from the offline cache.

Right now setImage in RankingDialogRecyclerAdapter casts displayMetrics.density to an int and multiplies the item's width and height by it before passing them to Picasso's resize. Any fractional part is dropped. A 2.75 device is treated as 2x, and a 24-wide item becomes 48 pixels. The checked and unchecked URL branches both do this. Items with a drawable resource id, where -1 means none, skip resize entirely and need nothing. I'll keep density as a float and round each product with Math.round. That gives 66 for 24 at 2.75. Plain ceiling or truncation of the product would drift from the nearest pixel.

There is a catch. These loads use NetworkPolicy.OFFLINE, so they depend on MultiMapRouteActivity having prefetched the same URLs at the same resize dimensions. If I change only the adapter, its request sizes stop matching what was fetched. The offline load would then probably miss the cache and show nothing. So the prefetch loop must switch to float density and the same rounding in both of its resize calls, for selected and unselected URLs. A test should check that both sides produce identical dimensions for fractional densities such as 2.625 (40 becomes 105) and 2.75. It should also check that whole-number densities give the same results as before.